The test harness for the drawing screen is too weak in two places. Opening the side drawer just waits a fixed moment and hopes the drawer is open, so tests that pick a drawer row can act on a drawer that is still sliding. Drawing a stroke only supports one straight line, so tests cannot draw a shape with corners, such as a Z. We want drawer opening to wait until the drawer is really open, and to fail clearly if it never opens. We also want strokes that pass through several points, so the tests and the start run can draw more realistic silk.

Right now drawerRow clicks the "dots" menu view, plays 200 ms and then looks up the row in the left_drawer ListView. Nothing confirms that the drawer actually opened. Once the surface host waits 16 ms per posted frame, as a device does, timing is less predictable, and a fixed 200 ms is a guess. The activity exposes lastDrawerOffset, so I can wait with untilTimed until it equals 1, with a 5000 ms limit. If it never gets there, I throw an AssertionError saying the drawer did not open, so the failure shows up at the cause and not later as a missing row. A caller that goes on to another screen, like the wallpaper chooser test, should also wait for the offset to fall back to 0 before it taps anything there.

The stroke helper takes one start point and one end point and interpolates steps moves between them. I am generalising it to a varargs list of x, y pairs. It still sends ACTION_DOWN at the first point and interpolates each leg in steps moves, playing 30 ms after each. ACTION_UP goes at the last pair, and it keeps the existing wait of up to 10000 ms for the renderer's stroke map to empty. The old two-point signature stays and simply delegates, so existing callers keep working. The loop assumes an even count of at least one pair, and two pairs are needed for any movement. I won't validate this beyond what the indexing implies.

With the new overload the drawing screen test can draw a Z and check that the lit pixels are mostly red. That shows silk keeps the current colour and does not saturate to white. The start run can draw the same Z.